Several generated-style binding classes, including PipNavigationBinding, do not use the data binding library's own API. They call project-local helpers instead: BindingUtils in some files, ViewDataBinding3 in others. They use these helpers to map views, to type the included-layouts table and to unbox LiveData values. One class also takes a differently named binding component type in its constructor. The result is inconsistent and depends on helpers that duplicate the library. I want these classes to use the androidx data binding API directly. Rendering must not change: null values must still hide views and show zero.

PipNavigationBinding declares sIncludes as BindingUtils.IncludedLayouts. Its two-argument constructor builds the bindings array with BindingUtils.mapBindings, passing 9 slots, sIncludes and sViewsWithIds, and both of those are null here. In executeBindings, each LiveData value goes through a BindingUtils helper. unboxBoolean handles the enabled flag, the speed-limit option, the primary and secondary visibility and the unit visibility. unboxInt handles the item count, progress and all eight theme colours. unboxDouble handles the distance. Each result then feeds a visibility choice (8 for false, 0 for true), a dirty-flag bit, a string, or a colour.

The problem is that the same job runs through at least two parallel helper classes. The neighbouring DashboardDataBinding uses ViewDataBinding3 for the identical calls, while this file and NavigationDashboardBinding use BindingUtils. AboutLayoutBinding even takes a BindingComponent rather than a DataBindingComponent. androidx.databinding.ViewDataBinding already provides IncludedLayouts, a static mapBindings with this signature, and safeUnbox overloads for Boolean, Integer and Double. I would rather point every binding at that one source than maintain wrappers. Another option is to keep BindingUtils and have it delegate to the library. That would still leave two helper names in use across files, and the inconsistency is exactly what I want gone.

In this file I therefore import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I retype sIncludes and switch the mapBindings call. I keep the slot count at 9 and keep both null tables, so the indexes cast in the three-argument constructor stay valid. Every unbox call becomes ViewDataBinding.safeUnbox. Overload resolution needs care, because the argument is often a conditional expression such as "itemCount != null ? itemCount.getValue() : null". The static type of that expression is the boxed type, Integer or Boolean, so the matching primitive overload is chosen. distanceValue is declared Double, so it resolves to the double overload, and distanceUnitVisible is declared Boolean.

The main behavioural edge case is null. The old helpers have to map a null box to false, 0 or 0.0, just as safeUnbox does. I still need to read BindingUtils.unboxInt and the related helpers to confirm that none of them uses a different default or throws. If one did, a view currently hidden on null could start showing, or a colour could change. The dirty-flag arithmetic, the masks such as 0x240080L and 0x290000L, and the updateRegistration ids are untouched, so observer wiring stays as it is.

The sibling bindings need the same treatment: NavigationDashboardBinding, DashboardDataBinding and AboutLayoutBinding, plus other bindings that probably use the old helpers too. After that, BindingUtils and ViewDataBinding3 may have no callers left, but I should search before deciding anything about them. Several of these classes previously referenced DataBindingComponent without an explicit import, so its resolution there needs a look. SpeedLimitBinding2 should also be checked to confirm it is compatible with ViewDataBinding's statics and with updateRegistration.

A test should bind PipNavigationBinding with a view model whose LiveData values are all null. It should assert that the flag-driven views get visibility 8, that the speed text reads "0", and that the tint and background colours come out as 0. It should then set true, 42 and concrete colours, and check for VISIBLE, "42" and the exact colour ints. A further check should confirm that inflating through the two-argument constructor still finds all nine views.